The game's shared state has no place for the Options menu cursor, the size of one card cut from the card sheet, or a switch that gates sound effects. The menu, the drawing and the sound code need these, and a headless test must step the Options cursor to Start.

Game already keeps menuIndex as a fixed cursor, plus card offsets and spacing, and a soundOn flag. It has nothing for the Options menu's own cursor, no width or height for one cell of the card sheet, and no switch for individual sound effects. The menu, paint and sound code probably expect these on Game, so I still need to check each use. The new emulator test also reads game.humanPlayerIndex and presses DOWN until it equals Game.OPTION_START, so that field must be visible within cardgame.ui and must move with the cursor.

I am adding plain public fields next to the related ones. humanPlayerIndex starts at 0, CARD_WIDTH and CARD_HEIGHT are 15, and ready starts true. I make ready static so every thread sees one switch without holding a Game reference. The test should reach Start in the Options menu and then see the table dealt.